Every call site that builds a ViewModelLazyFactory has to pass a hand-picked integer as its third argument, for example 27, 26 and 18 in the search screens. These numbers carry no obvious meaning and are easy to get wrong. Call sites should need only the factory getter and the owning fragment.

Today SearchFragment3 builds its typeViewModel factory with ViewModelLazyFactory(SearchInfoViewModelFactoryGetter.GETTER, this, 27). Its searchViewModel, whose owner is parentScene, uses ViewModelLazyFactory(SearchFactoryRef, this, 26). SearchFragment uses the same SearchFactoryRef with 18. The integer is probably some kind of identifier or key. It differs per call site even for the same getter, so callers have to keep track of it and nothing in the code explains it. I want ViewModelLazyFactory to take only the getter and the owner, and to work out whatever the integer was for by itself. I'd rather not push the number into a default parameter, because that keeps the arbitrary value around.

The constructor change means every ViewModelLazyFactory call site must be updated together. That includes both properties here and the one in SearchFragment, plus any others the project has, which still need a search. A test should check two things. typeViewModel and searchViewModel should still resolve to distinct, correctly typed instances. searchViewModel should still be scoped to parentScene, so the fragments sharing that scene keep getting the same instance.